The consent test in CommonScreensTest casts to RadioButton using the fully qualified android.widget name, while the rest of the file uses imports. This is part of a wider readability cleanup, so the test should read consistently, with no change in what it checks.

Right now CommonScreensTest builds ChangeConsent_Activity and checks that the non_personalized option starts checked. To do that it casts the result of findViewById to android.widget.RadioButton, written out in full. The file already imports android.widget.TextView and other Android classes, so the inline qualified name stands out. The same kind of cleanup is happening in MainActivity: com.google.android.gms.ads.AdSize becomes a plain AdSize, and vague names like editornew are renamed to clearer ones. I'll add an import for android.widget.RadioButton and shorten the cast.

Nothing in the test's behaviour should change. It still asserts that non_personalized is checked, clicks personalized, expects ads_const to be 0 in pref_ads, and expects no AdMobAdapter extras on the screensaver banner. The only risk is a name clash with another RadioButton class. I should check that no other import in the file brings in a class with that name. The test itself is the guard: it must still compile and pass unchanged.